Uncaught exceptions are not reported: the app crashes and the failure is lost. Crashes should be sent by mail and still reach the normal crash handling. Shared helpers for asset images and saved settings also need an application context that is available from startup.

Right now `onCreate` only calls `setupAnalytics`. `setupExceptionTracking` exists, but nothing calls it. Even if something did, its handler only forwards to the previous default handler, which it read once at install time. So no crash is ever reported. I'll call `setupExceptionTracking` from `onCreate`. Inside the handler, I'll call `handleUncaughtException(thread, e)` before delegating, and update the Javadoc to say crashes are mailed first. The order matters because the previous handler usually ends the process, so reporting has to happen before it runs. I still need to check whether `handleUncaughtException` can throw. If it can, the previous handler would be skipped.

The new asset bitmap helper and the settings preferences class both read their context through `ContextCarrier.get()`. I'll call `ContextCarrier.set(getApplicationContext())` right after `super.onCreate()` in `onCreate`, before analytics and exception tracking, so everything after it can rely on the context. The crash-mailing path probably needs it too. I'll use the application context rather than an activity, so the carrier doesn't hold on to an activity.

Tests should check three things. A thrown uncaught exception reaches the reporting step. The original handler still receives the same thread and throwable. `ContextCarrier.get()` is non-null once the application has started.